When an AdMob native card is loaded with no mediation params, the cover width never gets its default of 90% of the screen width. It keeps whatever value it had before, so the cover can be sized wrongly. The 90% default should apply whether or not params are supplied, and a "cover_width" param should still override it.

In the load path of AdmobNativeCard, coverWidth is only assigned inside the block guarded by mediationConfig.getParams() != null. There it reads "cover_width" and falls back to 0.9 × metrics.widthPixels. When the config carries no params, that whole block is skipped. coverWidth then keeps its field value, which is probably zero or a stale value from an earlier load. So the screen-based default is really tied to params being present, and I don't think that was intended.

I'll compute the 90% default from the activity's DisplayMetrics right after reading the config and before the params check. Inside the block, the "cover_width" lookup then falls back to that already-set coverWidth. This is cleaner than adding an else branch that repeats the computation, and it keeps a single source for the default. A test should check two things. With null params, coverWidth equals 0.9 × widthPixels. With params that set "cover_width", the explicit value wins.